The watermark info object stores the raw server bundle in a field whose name ties it to the Sohu logo. That bundle is a general carrier for per-mask parameters such as size, margins, alignment and dimension, so the name misleads anyone adding other watermark sources and invites provider-specific duplication. Rename the field to a neutral name for extra parameters and update every reader and writer. Watermark parsing, visibility and placement must behave exactly as they do now.

Today the parsing path in WaterMaskModel sets type to 1, derives show from the bundle's "logo" int, and keeps the whole sohuLogoBundle on the WaterMaskInfo as logoInfo. Later, buildSohuWaterMaskInfo returns early unless the mask exists, that bundle is non-null and show is true. It then reads "width", "height", "side_margin" and "top_margin" as fractions of the fitted video, and "logoleft" as an int, where 84 flips the mask to right alignment. The field name logoInfo implies a Sohu-logo-only structure, but the code uses it as a generic bag of per-mask extras.

I am renaming the field to extras on PlayDefine.WaterMaskInfo and moving each access in this file to the new name. I am not adding a second field or a typed sub-object. A pure rename keeps the null check and every key lookup identical, so the guard condition and the placement math are unchanged. The type, show and leftAligned fields stay as they are. The class lives in PlayDefine, so I need to change the declaration there. I also need to search the project for any other reader of logoInfo, such as toString, logging, or other watermark implementations, because each one would stop compiling. Since the debug log prints the mask object, its toString probably mentions the field and should be checked.

There are no new edge cases. The null-bundle and show=false paths still return the same results. A test should feed a bundle with logo=1, known fractions and logoleft=84, then assert that the computed X and Y positions and leftAligned=false are unchanged. A second test should check that a mask with a null bundle still yields no watermark map.